The empty-state model, now called EmptyViewModel, also drives other list and detail states, so its name is misleading. Rename it to ViewStateModel everywhere it is used, including the cinema list, so callers and contracts consistently refer to one clearly named type.

In the cinema list view model, the emptyState field and getAdapter() are both typed as EmptyViewModel. getAdapter() creates the model lazily on the first call, sets the "no found cinema list" message, and then returns the same instance. CinemaListContract declares getAdapter() with that type too. The list view model implements the contract, so the two must change together or the override stops compiling. I'm changing only the type: the lazy creation and the message stay as they are, and nothing else in this class needs to move.

Other users switch at the same time, including the article and film comment contracts and the gift order, card login and discovery presenters. I still need to check layouts and binding expressions that may reference the old name. A compile of all dependent modules and an existing screen test showing the "no cinema" message are enough to confirm behaviour is unchanged.